The object properties panel no longer fits the APIs around it. Its listener interface, event callback and event type, event property getter, text-change helper, mode-flag calls and position conversion have all moved or been renamed, so the panel no longer builds. Its built-in string table is also empty, so the labels, layout constraints and property keys it reads by index have no values. The panel should build against the current APIs, react to node and item events as before, and show its offset labels and combos with real text, so users can inspect and move objects again.

The panel still uses older names. It declares `Listener3` as the interface, overrides `onChangeEvent` and switches on `SPECIFIC_DATA_MODIFIED` with `g.getObject()`. It reads the origin in `onNodeUpdated` with `u.get(...)` and attaches field listeners through `TextStyles.addTextChangeListener`. It calls both `SequenceDialog.isPrimaryMode()` and `isSecondaryMode()`, plus `setSecondaryMode`. The current APIs have moved on, so I need to bring each of these call sites into line instead of adding adapters.

The bigger runtime problem is the static block. The first and second segments of `data` are empty strings, and `dataLength` is taken from a literal `""` rather than from `data`. The loop fills an 84-slot array by reading segment lengths out of `data`, so with nothing to read, most or all slots are probably left null. Every `strings[n]` lookup then yields null: the axis labels would print "null" and the combo constraints would be wrong. `onNodeUpdated` would also ask the event for a null key and then cast a probably-null result to `Point32`. I will fill both segments with the proper encoded tables. I will take `dataLength` from `data.length()` so it cannot drift from the content, and correct the second segment length from `'\u001b'` to `'\u0005'`. The key values 23 and 2 stay as they are. I will treat the table contents as opaque and only make sure the lengths are consistent.

For the listener I switch to `FrameListener` and rename the callback to `onItemEvent`. The case becomes `ITEM_MODIFIED`, and the body comes from `g.getBody()`. The body of the case is unchanged: it still compares the body against `getCurrentObject()` before rebuilding `itemsByName`. The node callback now uses `getProperty` with the same `strings[31]` key.

The two mode queries on `SequenceDialog` collapse into a single `isFlagSet()`, and the setter into `setFlag`. I am keeping every use exactly where it is. That covers the `(b && j == 0)` loop guard in `resetTransforms` and the toggle `setFlag(!b)` in the representation method, which only runs when `Session2.getCurrent()` is non-null. Callers that used to read two separate modes now read one flag. I should check that this matches what `SequenceDialog` intends for each site, since some of them could start taking branches they skipped before.

Two smaller changes. `setTranslation` gets `new F(currentPosition)` directly, which probably means `F` now accepts the position type without `PointUtils.convert`; I should confirm that constructor exists. The three coordinate fields move to `DateUtil.addTextChangeListener`, which sits next to the `roundToThousandth` calls the lambdas already use. The lambdas still recompute `positionOffset` from `currentPosition` minus `originPosition` and update the label text.

Tests should cover the following. Loading the class must populate all 84 string slots without nulls. An item-modified event for the current object must refresh the item list, and one for a different body must clear it. A node update must set `originPosition` and rewrite the x, y and z fields as origin plus offset rounded to thousandths. Typing into a coordinate field must update its label with the sign prefix chosen by `positionOffset >= 0`. One more test should pin the flag toggle in the representation method when a current session exists.